The package info bottom sheet calls two methods with unclear names, f() and p(), to close itself when it is dragged down and to get a context for inflating its layout. It should plainly close when hidden and inflate from its own context, so the code is readable and easy to maintain.

The sheet's BottomSheetCallback watches onStateChanged. When newState is 5, which the comment calls the hidden state, it calls f(). Later the content view is inflated with View.inflate(p(), R.layout.package_info_bottom_sheet_layout, null). From their use, f() is meant to close the dialog fragment and p() to return its context. Neither name says that, and nothing here shows whether they resolve to those framework methods. With Robolectric tests now arriving in the project, the class probably has to build and behave against the real support library. I will call dismiss() and getContext() directly on the BottomSheetDialogFragment. These are the public names for exactly those actions, so no wrapper or helper is needed.

The bare 5 could become BottomSheetBehavior.STATE_HIDDEN, but I am keeping the comparison as it is and changing only the two calls. getContext() returns null if the fragment is detached. The inflation probably runs during dialog setup, while the fragment is attached, but I should check that. A Robolectric test should show the sheet, drive the behavior to the hidden state, and assert that the dialog is dismissed. It should also check that the package name and icon views are filled in.